RequestStatusViewModel's constructor does not compile as valid Java. It runs a null check on the repository before calling super(), and it reads a requests field directly off the IconRepository. The view model should build cleanly and still show the combined request status together with the refreshing state.

Right now the constructor calls Intrinsics.checkNotNullParameter before super(). Java requires the superclass constructor call to be the first statement, so this cannot compile. It also casts the repository to IconRepository and reads a `requests` field typed as RepositoryFlow. I need to keep the cast, since the comment says the concrete implementation is required. What I'll do is move the null check to just after super() and read the requests through a getRequests() accessor, typed as a plain kotlinx Flow, because combine only needs a Flow.

The accessor on IconRepository still needs checking: it must exist and be public, and the old field access probably has to go. Everything else stays as it is: the MutableStateFlow starts at false, RequestStatusCombiner is built with 3 and null, and stateIn uses the viewModelScope. A test should check two things. Passing a null repository should throw from the parameter check. The requestStatus value should start out empty and not refreshing, then update once the requests flow emits or refreshing flips.